The comment screen's getComment call hits the same endpoint as the "all comments" list, which returns a page of records, but the response is parsed as a single Comment. As a result the replies never reach the view. The records should show up as the comment's reply list.

Right now getComment posts pageNum and pageSize to the same endpoint that CommentMorePresenter.allComment uses. It then parses the body as MyBaseResponse<Comment> and passes getData() straight to view.dynamicData. The server sends back a paged structure, so binding it to a Comment leaves the reply list empty or wrong. The javadoc even says the endpoint is the same, while admitting the parse type differs.

I'll parse the body as MyBaseResponse<BasePageInfo<Comment>>, which matches how the endpoint really responds. I'll keep the view contract as it is: dynamicData still gets one Comment. I'll build a fresh Comment and set its discussList from getRecords(). That means the view and its callers don't need to change. The wrapper Comment carries no other fields, so I should probably check whether the view reads anything beyond the discuss list. If getData() can be null on a successful response, this will throw. A test should check that the page records land in getDiscussList() of the Comment passed to dynamicData.